When an account has no ADRS appliance groups, the ADRS settings screen crashes while loading because an empty result is not handled. The same case also leaves the enrollment status check hanging when the appliance list is missing. Both should produce an empty result instead, so the screen loads and reports nothing to enroll.

Right now the subscriber that builds SettingLoogenInApplianceState calls it.data.first().appliances twice, once for applianceAdrsFeatureList and once for the appliances field. When the result list is empty, first() throws, and that happens before the state carrying the loading and error flags is ever emitted. This is likely during a LOADING emission with no cached data, and the isLoadingWithNoData condition is written to handle exactly that case. Switching to firstOrNull()?.appliances yields null instead. That matches how the surrounding code already checks it.data == null || it.data.isEmpty(). The assignment to applianceAdrsFeatureList needs to accept null, and so does the state's appliances field; both probably need a look.

The enrollment guard has its null check backwards. It checks observables != null && observables.isEmpty(), so a null list skips the empty-list shortcut and falls into the zip branch. The comment says the shortcut exists because zipping nothing never emits. Null should take the shortcut too, so the check becomes null or empty. Tests should cover an empty data list in both LOADING and SUCCESS states, with no crash and null appliances. They should also cover a null or empty appliance list, where the enrollment stream emits an empty list once.